The overdue transactions report shows the wrong number of days for a bill that is past due. The count comes out reversed rather than as the days elapsed since the due date. Users need that column to read as a plain positive count of days overdue.

DateUtils.daysBetween(from, to) computes from's date minus to's date, and its doc says as much ("the 13th against the 10th gives 3"). The name reads the opposite way, so a caller that naturally passes (due, today) gets a negative count. That is probably what the overdue report does. I could swap the arguments at that one call site, but the name would keep inviting the same mistake. I would rather make daysBetween mean whole days from [from] to [to], with the doc stating that the 10th to the 13th gives 3.

Flipping the sign means every existing caller needs review. BillDao's group due-date shift must swap its arguments so daysDiff keeps its sign. The detail-screen helper daysBetween must also swap to keep its old meaning, and its doc should be rewritten to say that. Other callers still need a look. The rounding of the day difference stays, so DST hours do not shift the count. The test sets up a premium user with overdue transactions included and a Rent bill that the test treats as due a month back. It asserts that the days cell equals the rounded day difference, which is positive.